Several Robolectric test classes each keep their own copy of "wait for the next started screen" and "click OK on the dialog". These copies differ slightly and have drifted. They should share one implementation in the common test base, so that waiting and dismissing dialogs behave the same in every test.

JokenpoTest has private `next(a)` and `ok()` helpers. `next` polls `until` for `started(a)` to return an Intent. `ok` clicks the positive button of either a framework AlertDialog or a support SupportAlertDialog, then calls `idle()`. WithdrawTest and BonusTest duplicate `next`. ClaimTest has its own `ok()` that only handles the framework dialog. SplashTest inlines the polling with `until(500)`. Some tests click BUTTON_POSITIVE directly without idling. That last part is a likely source of flakiness, because the click only runs when the looper idles.

I'll move `next` and `ok` into AppTest. `next` gets an optional `step` argument, defaulting to 0, which goes to `until`, so SplashTest's 500 case fits. `ok` keeps the fallback across both dialog kinds. JokenpoTest then drops its copies and the AlertDialog and BUTTON_POSITIVE imports. The `name` and `navUp` helpers stay as they are. The existing Jokenpo tests should pass unchanged, which confirms the shared helpers behave the same.